The traced picker and detail fragments each extend their own one-off base class, and the trace helper field is named differently in each one: traceManager in some, componentManager or holder in others. The root media picker fetches its child fragment manager through an unclear call named G(). The getPeer() guards report "peer() called…", which names a method that does not exist. Please put these fragments on one common traced base with a single helper name, use the standard child fragment manager call, and make the error text name getPeer(), so the fragments read alike and failures point at the right method.

Today MediaPickerRootFragment extends PickerFragmentBase and reaches its trace helper through this.traceManager. Every traced callback follows the same shape: onCreateView, both onAttach overloads, fw, g and gm each open a section or scope on traceManager and then run their work in a try/catch. setTraceParent delegates to it, getTraceParent reads traceManager.traceParent, and the TracedFragmentLifecycle observer is built from it inside onAttach(Context). The sibling fragments do the same work under other names: DetailsFragment and CaptionFragment use componentManager, and MediaFragment uses holder. The behaviour is the same in all of them, but each one depends on its own base class and field name, so the tracing cannot be read or changed in one place.

I want all of them to extend a single TracedFragmentBase that provides the helper under one name, tracer. In this file that means changing the superclass and pointing every traceManager use at tracer. This covers beginSection, beginScope in gm, setTraceParent, the traceParent read, and the argument passed to TracedFragmentLifecycle. I am keeping the call pattern as it is and changing only the receiver. The cheaper option would be to leave the per-fragment bases alone and add an alias field, but that keeps the duplication and leaves two names for the same object. The sibling classes are moving in the same step, so a single rename is cleaner. Whether the shared base actually declares tracer with the same beginSection, beginScope, setTraceParent and traceParent members that traceManager offered still needs a check when I compile.

In onCreateView the child fragment manager currently comes from peer.fragment.G(). It is unclear what that name means, but it is used as the child manager, and the comment says that after a restore the fragment manager brings the child fragment back. I am replacing it with getChildFragmentManager() so the intent is plain. Because the local is typed FragmentManager and a transaction is built from it, I am adding explicit imports for the support-library FragmentManager and FragmentTransaction so both types resolve to the support classes and not the platform ones. The savedInstanceState == null guard stays as it is. On the first creation the code still chooses between opening the camera, when the direct_to_camera extra is true, and adding the grid picker. After a restore it adds nothing.

getPeer keeps its checks and their order: it throws when peer is null, and then throws if destroyed is set. Only the text changes, to "getPeer() called before initialized." and "getPeer() called after destroyed.", so a stack trace names the real accessor. gm still sets destroyed only after cleanup succeeds, and onAttach(Context) still refuses to reattach once destroyed. The peer and the lifecycle observer are still created together, once, when peer is null.

Other files need the same treatment. DetailsFragment and CaptionFragment move off their own bases, and MediaFragment's onAttachContext becomes a real onAttach(Context) override. Code that reads traceManager on this class from outside, if there is any, needs a look. Whether PickerFragmentBase has other users, or can be deleted, also needs a look.

A test should pin down both getPeer messages: one when the peer is read before any attach, and one when it is read after gm. It should check that each traced callback opens and ends exactly one section even when the wrapped call throws, and that the original exception is the one rethrown. It should also cover first-creation placement: with direct_to_camera true the camera opens, otherwise a child is added through the child fragment manager, and nothing is added when savedInstanceState is non-null.